The payslip screen is written against the HTTP call and response types under unclear names (d_2 and t) and overrides a connectivity method called onConnectionChanged. It should use the standard Retrofit Call and Response types by their real names, and its connectivity override should match the method the connectivity listener expects, the way the help-desk, geo-tracking and lodging screens already do. This matters so the screen compiles against the shared callbacks and stays readable.

Today PaySlipActivity keeps fiscalPeriodCall and salaryDetailsCall typed as d_2 and receives errors in onFailureFromAPI and onSuccessResponse as a t. It is unclear what those names mean at a glance, and the ResponseCallback signatures the other screens implement now take retrofit2.Response. The same move from d_2 and t to retrofit2.Call and retrofit2.Response is being made in the help-desk ticket list, the geo-tracking screen and the lodging fragment, so this activity must follow, or its @Override methods will no longer match ResponseCallback. The connectivity override is the same kind of problem: onConnectionChanged carries @Override, so it has to carry the name that ConnectivityReceiver.ConnectivityListener now declares, which I take to be onNetworkStatusChanged. Its body is empty, so renaming it changes no behaviour.

I swap the two imports and the field type, and I change the two callback parameter types. I keep Call raw instead of giving it a type argument, because the one declaration covers two fields for different requests, and the geo-tracking and lodging screens also keep it raw. The loading, error and MemoryStore logic stays as it is. I still need to check the places where these calls are assigned and cancelled, and any other implementers of the listener. The project compiling is the main check. A light test should confirm that a failed fiscal-period request still reaches showLoadError.